When a direct message goes out, the server rewrites the sender to the name of the connection's user. It does this on the shared message object. The SMTP plugin then mails that same event's message with the wrong sender. The direct-delivery sender should be corrected without changing what the mail path sends.

Once the BGetUserCE lookup succeeds, the handler calls messageData.setSender(user.getName()) on the BMessage it took from the event. Mutating it in place therefore leaks the rewritten sender into the outgoing mail. I want to keep the rewrite local. I'll build a new BMessage from user.getName() and the original receivers, and copy over the subject and message body. After that, setDirectRecipients and the rest of the handler work on the copy. I could instead restore the sender afterwards, but that is fragile if the SMTP plugin reads the message concurrently or after. Copying avoids that.

The copy holds only sender, receivers, subject and body. If BMessage carries other fields they are probably dropped, so I still need to check its fields. The receivers are probably shared by reference, which is fine as long as nobody mutates them. For a test, I'd send one message through both the direct and mail paths. Then I'd check that the direct recipient sees the user's name as sender, and that the mail captured by a GreenMail SMTP server keeps the original sender.